Formatted segments in form labels get bold and other styling at the wrong characters once a segment has blank lines before it. Also, the field-option broadcast should reach only our own app's receivers, which newer Android versions expect. Styling should cover exactly the segment's text.

When building the styled label, the loop appends one "\n" per segment.getSpacesBefore() and then appends segment.getText(). The span for bold runs from i to i plus the text length. However, i is not recomputed after those newlines go in, so the span starts too early by the number of newlines. The simplest fix is to set i to textStyle.length() right before appending the text. That way every later span check that uses i covers exactly the segment's characters. This holds whether there are zero, one or several preceding newlines, and for any segment after the first. A test should build segments with spacesBefore greater than zero and bold set, then check that the span start and end match the text's position.

The option-code intent goes out through sendBroadcast as an implicit broadcast. Its extra key is in the "com.beardedhen.formhatcher" namespace, which is meant for this app's own receivers. I make it explicit to our package with setPackage(getContext().getPackageName()). That keeps delivery inside the app. Receivers that are probably registered as not exported on recent Android should then still get it. I should still check that every listener for this action lives in this package.